Several views, including FilterSwitch, still import Dimens, font types and view helpers from older packages such as core.main.base.app, core.mobile.base.app and common.mobile.base.app. These helpers should come from one shared app-level location, so each view uses the same colour, click and layout utilities.

FilterSwitch takes Dimens, FontType and ViewUtils from core.main.base.app and its ext subpackage. It uses ViewUtils.color to set the blue on strokePaint and on the shared static unselectedTextPaint, and ViewUtils.onClick to wire a LayoutCallback. The other views I am moving refer to the same ideas under different names: Font versus FontType, DensityUtils versus Dimens, and ViewUtils in three packages. I am pointing all of them at app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt. The Kt suffix is the class name Java sees for top-level Kotlin functions, so the call sites change from ViewUtils.x to ViewUtilsKt.x. I could keep thin wrappers in the old packages, but that leaves two sources of truth.

Behaviour should stay the same. The colour resource, stroke width and click callback stay as they are, and the static-paint comment still holds. The LayoutCallback and NoOpTabListener imports stay under core.main.base.app.ui.filter. I still need to check that the new color and onClick signatures match the old ones, and the same for exactSpec, setCenterPosition and unspecifiedSpec in the other views. A build and a quick render check of FilterSwitch's stroke colour and click handling should confirm it.